Tapping a comment image in the feed comment bottom sheet must still open the photo viewer on that image. These calls no longer compile, because `AttachFileBean` no longer accepts null in the positions where they pass it. The build needs to work again without changing what the viewer shows.

In `FeedCommentAdapterFactory`, two click listeners on `commentImage` build a one-item list with `AttachFileBean("", null, imageUrl, null)`. They then route to "/viewPhoto" with position 0 and that list as "FilePathList". `AttachFileBean` now takes non-null strings in its second and fourth positions. Other call sites pass "" there or use the names `filePath` and `fileImageUrl`, so these null literals are type errors.

The smallest fix is to pass "" in both null slots. That matches the empty first argument and the sibling `FeedCommentImageClickListener`, which gets the same swap. I could switch to named arguments like `fileImageUrl = imageUrl`, but I'm not certain the third positional slot is that parameter. Keeping positional calls matches the siblings. One edge case still needs a look: if the viewer or the bean treats null differently from empty, the displayed image could change. A check should confirm that a tap sends exactly one bean, carrying the URL in the third slot, at position 0.